Several helpers in the shared utility class use names that mislead readers. The methods that copy layout values from the dock and editor UX object into a `DockAppBean` name their parameter with an `s` prefix, which reads like a static field rather than a plain argument. In the screen-size property check, a local variable is capitalised as `Index`, and the variable that holds the parsed field value is called `fieldIndex`, so index and value look swapped. I want clear, conventional names that say what each thing is, with no change in behaviour, so these helpers are easier to read and review.

Today `setEditorApp`, `setAddEditorApp`, `setDividerApp` and `setDockAppIcon` each take a `DockAndEditorUx` argument called `sDockAndEditorUx`. Each method returns early when the bean or the UX object is null. Otherwise it copies some of the widths, heights, margins, text size and text width onto the bean. The values it reads from a UX object come only from that argument. The `s` prefix is the usual mark for a static field, so a reader can easily think these methods reach into shared static state when they use only the value the caller passes in. Other classes are getting the same kind of fix at the same time, such as `mContext` and `mWidth` parameters in the bitmap helpers and `isScapeLeft` in the UX class. This file should follow the same rules.

The screen-size check has a worse naming problem. It splits the property on commas and stores the position 8 in a local called `Index`, which breaks the lower-camel rule for locals. It then parses `split[Index]` into a variable called `fieldIndex` and compares that to 1. So the variable named "index" holds a value, and the real index has a name that says nothing. I'll call the position `fieldIndex` and the parsed number `fieldValue`. The names then match the comment above the code, which talks about field 8 (zero-based) having to parse to 1.

I'm only renaming here. I could also pull the 8 out into a class constant, but that would add a new member for a single use, and the nearby comment already explains it. Keeping the value as a named local keeps this change mechanical and easy to review. Likewise, I won't touch the setter bodies beyond the rename. The comments about the editor image being square, the bottom margin repeating the top margin, and the divider's bottom margin always being 0 still describe the code correctly.

Since Java passes parameters by position, callers don't change. There are still things to check. If Utils has a static field named `sDockAndEditorUx`, the old parameter was hiding it. After the rename, any leftover reference I miss would quietly bind to that field instead of failing to compile, so I'll search each method body to make sure every use is renamed. I also need to confirm there is no field called `dockAndEditorUx` that the new name would now hide. I'll update any Javadoc `@param` tags that still use the old name.

In the screen-size method, the checks must stay exactly as they are. It returns false when `split.length < fieldIndex + 1`. It returns the result of `fieldValue == 1` after parsing. On `NumberFormatException` it logs "parse screen size error" under the "DockUtils" tag and returns false. Any earlier null or empty handling of `screenSize` stays as it is.

Tests should show that nothing changed in behaviour. For the screen-size check, cover these cases:
- an empty property returns false
- a property with eight fields returns false
- a non-numeric ninth field returns false
- a ninth field of "1" returns true
- a ninth field of "0" or "2" returns false

For the setters:
- a null bean or null UX object leaves things untouched
- `setEditorApp` uses the editor column width as the text width
- `setAddEditorApp` sets the image height equal to the image width and the bottom margin equal to the top margin
- `setDividerApp` marks the entry with the "divider" package name and sets a zero bottom margin